The service registry exposes the notification service under the name "settingsService" and the getter getSettingsService. A comment has to warn readers to go by return type, not name. Callers asking for notifications now read as if they fetch settings, which misleads anyone reading or extending the code. The accessor should be named for what it returns.

ServiceRegistry holds a NotificationService backed by NotificationServiceImpl in a field called settingsService, returned by getSettingsService. Because the name is misleading, a Javadoc note on the fields tells readers to pick services by return type. Every caller reaching for notifications writes getSettingsService(): FunctionTestCallService, EmergencyCall, NotificationHelper, AsyncStateDetermination and the rest. I'd rather fix the name than keep a comment that explains it away. So I rename the field to notificationService and the getter to getNotificationService, then drop the warning comment, since nothing it described remains mismatched among the names I touch. I keep no deprecated alias. An alias would leave two names for one object and preserve the confusion.

All call sites have to switch to the new getter. That includes the stale comment in AsyncStateDetermination that says the "settings service" is notified. Any remaining reference to the old name, including any Kotlin or reflective use, probably still needs a look. The compiler should catch the direct ones. A test should check that getNotificationService returns the same NotificationService instance held by INSTANCE.